The course schedule activity still reads lessons through the lesson model's older accessor names. The rest of the lesson screens (list adapter, detail activity, detail adapter, course config) now read it through one consistent vocabulary and a single per-course lookup. The schedule screen needs to follow suit so that all lesson screens agree on which lesson counts as current, what its name and start time are, and which id opens the detail page. Today the id it passes when a lesson is tapped does not match how the detail screen looks up its lessons.

The schedule activity does three things with a LessonBean. It scans the list for the first lesson that counts as current or upcoming. It builds a key from the weekday and the start time with the colon stripped out. On tap it opens LessonDetailActivity with the "uniquerId" extra. Today it asks isInProgress(), getName() and getStartTime(), and it passes getUniqueId(). The marquee colouring also uses getName() and lessonManager.isActiveLesson(). Every other lesson screen has moved to the newer names: getCourseName, getBeginTime/getClosingTime, getGroupName, isInConference, isOpenRecord and isCombined. This activity is left on the old ones.

The change that matters most is the tap. LessonDetailActivity now fetches its list from LessonCourseInfo4.lessonsByCourse, and the list adapter indexes that same map by getCourseId(). If I keep sending getUniqueId(), the detail screen looks up a key the map is probably not keyed by. It gets null and returns early with no adapter. The tap branch already requires getCourseId() to be non-empty before it opens the detail screen, so passing getCourseId() as the extra follows naturally. I keep the extra name "uniquerId" as it is, because the detail activity reads it under that name.

For the scan I switch to isCurrent() || isUpcoming(), getCourseName() and getBeginTime(). The skip rules stay the same: an empty name, begin time or weekday skips the lesson. The weekday parse also stays the same. Long.valueOf on a non-numeric weekday still throws NumberFormatException out of the load callback. Renaming doesn't touch that, and I'm not widening the scope here. For the marquee, the Dj branch checks getCourseName() against "未安排". The other branch uses lessonManager.isLessonUpcoming, the same predicate the list adapter uses to grey out rows. Both colour branches there currently set the same value (#9B9B9B in one, #95CEFF in the Dj case), so the predicate swap keeps the screens consistent without changing what is drawn.

I could keep compatibility aliases on LessonBean so the old names still work, but that would leave two vocabularies for the same fields. It would also hide mismatches like the unique-id versus course-id key. Moving every caller onto the same accessors and the same map is cleaner. The other files in this effort do exactly that.

A test should check that tapping a lesson with a course id starts LessonDetailActivity with that course id, and that the detail screen then finds a list in lessonsByCourse. It should also check that the initial index lands on the first lesson that is current or upcoming. Lessons with an empty course name, begin time or weekday should be skipped when building keys. A lesson named "未安排" should get the expected marquee colour. I'd still look over the remaining callers of isActiveLesson and getUniqueId elsewhere.